The evaluation submit task, and several other tasks that call the server, build their request parameters and response types through a Gson class and methods with single-letter names (z, a, b) whose meaning is unclear. This is hard to read and ties the code to those odd names. The request should be built with Gson's ordinary public JSON object and type-token API, sending the same fields and reading responses the same way as today.

Right now SubmitEvaluateTask creates a `z` and calls `a` on it to add venueId, evaluateInfo, and evaluate, which is the stars list turned into a string. It adds userId only when the user DAO returns at least one user, and then takes the first one. It turns the reply into a ResultMessage using `new EvaluateResponseTypeToken(this).b()`, and it returns the local VenueEvaluate only when the code is "100200". None of these names say what they do, so I will use JsonObject with addProperty for the parameters and getType() on the token. I will not wrap this in a new helper. A direct one-to-one swap keeps every field name, the order, and the userId condition exactly as they are, and it matches how the other tasks are being changed.

A few things still need checking. The types of activity.targetId and user.getUserId() have to match one of addProperty's overloads. HttpUtil.postRequest must accept a JsonObject as its parameter argument. EvaluateResponseTypeToken and the sibling token classes must extend Gson's TypeToken so that getType() resolves. The other tasks, such as the balance, health plan, recharge, exchange, card list, and expires record tasks, need the same treatment, and any file that is left on the old import will break. A test should pin down the request body. It should contain the three fixed fields, include userId only when a stored user exists, and return the entry with nickname and avatar only on code 100200, with null for any other code or an empty reply.